The game controller class no longer builds. The classes it depends on have been renamed or reorganised around it: the activity context, touch input, the control ribbon, the setup-screen option list, the promotion and rule-set tables, materials and the frame counter. The controller still refers to the old types, members and methods. It needs to compile against the current API and keep behaving as it does now. That covers the control panel, the pawn-promotion menu, move generation for checkmate and stalemate detection, and settings toggles. Otherwise the game screen cannot start at all.

This class sits at the centre of the game screen. It builds the board, the control panel, the header, the review footer, the spin-board message and the pawn-promotion menu. Each frame it runs update with the current touch state, and it draws under its own lock. Every one of those collaborators is reached through a type or member name that has since moved. The setup screen and the dismiss-message code already take TriDChessActivity.AppContext and TouchController.TouchState. This class still declares TriDChessActivity.ActivityContext in its field, its constructor, draw and createVbos, and TouchInput.InputState in update and handleInput. Until those match, nothing that constructs or drives the game compiles.

The cause is a rename across several files, not a logic fault, so I want the smallest change that re-points each reference. The control panel becomes TriDRibbon.RibbonMenu. Its press reset is now requestAdvance. Its per-frame handler is update, and it keeps the same argument list of time, input, moveOut, selectionOut, flagOut and fractionHolder. Its GL setup is initGL, which is called where release used to be, just before loadResources. The per-button option flags become getToggleState().toggled for buttons 2 and 6, which still receive settings.showCoordinates and settings.showCapturedPieces. The promotion menu becomes GameSetupScreen.OptionList, with the same constructor arguments, title, four addOption calls and layout call. Its labels and piece order come from RuleSets.Promotions.names and RuleSets.Promotions.order. Move generation becomes chessSet.generateMoves, with the board array taken from getBoard() instead of getCellArray(). The material passed to the Board constructor becomes MeshModel.Material. The frame counter reset in init state 4 moves to BitmapStorage.frameCount.

I could add thin adapters that keep the old names alive. That would leave two vocabularies in the project and hide the real API from anyone reading this file. The other callers have already moved, so matching them directly is cleaner. I also keep the control flow as it is: the same states, the same return codes from update, the same order of init and resource loading. That way any difference in behaviour can be traced to a collaborator and not to this class.

Some edge cases need care. The promotion index has to line up: state 13 indexes order with getSelectedIndex(), so the four options must be added in the same order as names, and the -1 "nothing chosen" check has to stay ahead of the lookup. The header height is now computed as 1.0 minus controlPanel.getWidth(). The comment there talks about the panel's height, and the name getWidth is unclear, so I still need to confirm it returns the vertical fraction the header layout expects. In the same way, I need to check that requestAdvance really clears a pending press the way clearPress did, in both places where it is called. I also need to check that initGL followed by loadResources rebuilds the ribbon correctly on a surface reload.

Comments that name the old method go too. The note in the constructor about the move array being replaced in state 7 should say generateMoves. Other files that build or call this class, such as the renderer, probably have to pass the new context type, and they need a look to confirm they match.

For testing, the main bar is a clean build. After that, I check that a game can reach the end. A position with no legal moves should report "Checkmate" when in check and "Stalemate" otherwise, which confirms generateMoves fills countHolder as before. Picking each promotion option should produce the matching piece. Buttons 2 and 6 should start toggled according to the saved preferences. A GL context loss should bring the control panel back without errors.